The factory aging case has three defects. First, the backup locations for the DDR and flash aging config files contain a doubled "factory/factory" path segment, so the reserve copies are looked for in the wrong directory. Second, when aging preferences are written out as XML, the output stream is never closed, which leaks a file handle and may leave the file incompletely flushed. Third, when the HIDL layer returns more result bytes than there are aging stages, the merge loop runs past the stage array. All three should be fixed.

The reserve config constants RESERVE_FACTORY_AGING_DDR_CONFIG_PATH and RESERVE_FACTORY_AGING_FLASH_CONFIG_PATH point at "/data/persist_log/cache/factory/factory/…". Their primary counterparts are "/cache/factory/…", so the reserve copy should probably mirror that under "/data/persist_log" with a single "factory" segment. I'm dropping the duplicate segment. Whatever reads or writes these paths elsewhere will pick up the new value through the constant, but I still need to check whether anything on a device already depends on the old doubled directory.

In the preference-saving branch, both the settingFile path and the RESERVE_FACTORY_AGING_PREFERENCES_PATH path open a FileOutputStream, wrap it in a StreamResult and call transformer.transform. Neither closes the stream, whether the transform succeeds or throws. The surrounding catch only logs the failure. Try-with-resources is the simplest fix: it closes the stream on both paths and keeps the existing catch-and-log behaviour, without a finally block or a helper.

In the HIDL result merge, the guard already makes sure agingResults.length is at least mFactoryAgingResult.length. The loop, though, iterates up to agingResults.length, so any extra bytes index past mFactoryAgingResult. Bounding the loop by mFactoryAgingResult.length consumes exactly one byte per stage and ignores the trailing ones. When fewer bytes arrive, the guard still leaves every slot at its launch value, as before. The loop body already has a try around each index. That may have been catching the out-of-range access, but it's better not to rely on that.

Tests should check three things. A longer result array updates only the known stages and throws nothing. The output file is closed after writing, for example by reopening or deleting it. The reserve config is read from the corrected directory.